Entering a prepay amount that is not a plain whole number, such as "12.5", a very long number, or a lone minus sign, crashes the app during form validation. It should instead mark the amount field "Invalid Amount" and refuse to continue, as it already does for zero or negative amounts.

Right now the validation chain checks that `Constants.etEnterAmountPrepay` is not empty. It then calls `Integer.parseInt` on the text directly to check for values `<= 0`. Any text that is not a whole number within int range throws `NumberFormatException`. Nothing catches it, so validation never gets to set an error. I could change the field's input type or strip characters. But the simplest fix that matches the existing behaviour is to wrap the parse in a small helper. The helper treats a parse failure the same as a non-positive value, so the "Invalid Amount" error and `varcode = false` come from one branch.

The later branch against `Constants.Min_amount` still calls `parseInt`. It runs only after this check has passed, so the text is known to parse by then. Any other later parse in the chain is reached the same way, but I'll confirm that. Tests should check that "abc", "1.5", "-" and an int-overflowing value each set the error and return false without throwing. "0" should still be rejected, and a valid positive amount should still move on to the minimum-amount check.